When a tag drag ends on the folder screen, the list's new order should reach the view model. Today that step fails, because the screen passes its actions holder under a type the drag-end action does not expect. The reordered tags must be saved.

In case 13 of TaggedAction's dispatch, the code casts this.source to CryptoWrapper, reads the list from the WritableState argument, and passes it to the holder's onResult as a ValueAction. The folder screen's reorderable rows use this action as their drag-end step, but the holder they pass is an A.CryptoWrapper. On that type the matching callback is onMoveDone, a Function1. The unconditional cast therefore fails as soon as a drag stops. The row content, the item row and the move handler are being filled in alongside, and they all work with A.CryptoWrapper as the actions holder.

I'll add an instanceof check on A.CryptoWrapper ahead of the old cast. On that path I invoke onMoveDone with the state's current list and return VoidResult.INSTANCE. The CryptoWrapper path stays the same for its other callers. I'm reading the argument before the branch so both paths share it.

A test should end a drag with an A.CryptoWrapper source and check that onMoveDone receives the current items. It should also check that a CryptoWrapper source still calls onResult.